On the paged list screens (scenic spots, hotels, tour picking info, food), once the user has reached a partly filled last page, new items that arrive in the local database afterwards are not picked up properly when the user pulls up again. A further pull-up should append exactly the new items, with nothing duplicated and nothing skipped, so the list stays complete and correct.

Right now the scenic test's paging check stops at the point where a pull-up past the last page shows the up_to_end toast, and the test then moves on to the filters. That is 10 rows plus one extra adapter entry, probably a header. It never checks what a later pull-up does once more data exists. My guess is that the paging works from a page number or a "reached the end" state and not from how many rows are already loaded. If so, a partial last page either blocks any further load or gets fetched again, which would duplicate the rows already there. I still need to confirm which of these happens in the paging code that all these screens share. The safe rule is to continue from the number of rows actually loaded and add only what comes after them. It also must not stay stuck on end-of-list after the up_to_end toast.

The test needs a handle on the database. I'll keep the LocalDB returned by syncedDatabase() and check whether that method already returns it. Then I insert one enabled scenic row through updateScenic, pull up again, wait for the count to grow, and assert it is exactly 11 + 1. That proves one row was added, not a repeated page. The same check goes into the hotel, tour and food tests using their own update methods.